The reward detail tests never cover a reward that has no price and unlimited stock. Opening such a reward should still show its title as the description. Tapping the bottom action should ask the user to confirm the redemption. That flow is unguarded today, so a regression there could go unnoticed.

The existing tests in RewardDetailTest cover rewards with the usual conditions and rewards opened from a push or a link. None of them opens RewardDetailActivity with a reward whose price is 0 and whose stock is -1, which probably means "no limit". I am not certain how the activity reads those values. It could treat 0 points or a negative stock as "not available", or it could hit a null in the fields that the JSON omits. I need to check that before trusting the outcome, and other files may need touching if it fails.

I want the test to build the intent directly with an "extra_reward" JSON string that sets only id, title, price and stock. It then runs the activity through Robolectric, checks that tv_description shows "Sin restricciones", clicks tv_bottom_action, and asserts that a "ConfirmDialog" fragment appears. This pins down the sparse-JSON case and checks that the action leads to confirmation rather than an error or nothing at all.